DrareVoExpandable breaks after it is detached from the window and attached again, for example when a RecyclerView recycles it. The binding is cleared on detach, so the next access throws NullPointerException. The view should work again once it is reattached.

Today _binding is set in onFinishInflate and, judging by the getBinding comment, is cleared in onDetachedFromWindow. getBinding reads _binding and throws NullPointerException when it is null. Nothing sets it again. Detaching and reattaching the same instance, which happens with RecyclerView or fragment view reuse, leaves every later binding access broken. The child views from the inflated layout are still there, though. So I can rebuild the binding in onAttachedToWindow by calling IconRecyclerBinding.bind(this). There is no need to inflate again, which would add duplicate children.

I rebind only when _binding is null, so the first attach after onFinishInflate does nothing. I also require getChildCount() > 0, so a view that was never inflated does not try to bind to a missing layout. The getBinding comment also needs updating to include the reattach case. A test should attach, detach and reattach the view, then confirm that getBinding returns the same child views and that no views are duplicated.